Each mall tab builds its transfer bundle and its success popup from a different payload class. The item-card fragment uses TransferInfo and the car fragment uses MallTransferData, with different field names. All tabs should share one transfer/success payload, so the presented screen and CommonMallSuccessPop get the same shape no matter which tab opened them.

Today the item-card fragment builds a TransferInfo. It uses that in two places: with giftId and price in the "transfer" bundle it hands to PresentedActivity, and with a named type argument when it creates CommonMallSuccessPop, which also takes popType. The car and picture-frame tabs move to the shared MallBean in the same pass, so this fragment has to follow. Otherwise it keeps sending a class the receiving side probably no longer expects under the "transfer" key.

I swap the import and both constructions to MallBean. In the named arguments, type becomes giftType on the bean and popType becomes type on the popup. This matches how the car fragment now calls it, which shows the rename is real and not just my choice. The positional giftId and price call stays as it is. The success popup here still passes 3 and the car tab passes 1, so the per-tab values don't change. A test should check that PresentedActivity can read the parcelable from this tab, and that the success popup opens with giftType 0 and popup type 3.